UserWorkListActivity, like the other activities that host a single fragment in fl_content, calls single-letter methods named `a` on the fragment manager and on FragmentUtils. These names say nothing about what they do. The calls should use descriptive names so readers can see what the code does at a glance.

In onCreate the activity asks the support fragment manager for whatever already sits in R.id.fl_content. Only if that is null does it build a UserWorkListFragment, put the title, user type and content type into its arguments, and hand it to the FragmentUtils helper to place in fl_content. Both steps go through a method called `a`, so the recreation guard that the comment describes is hard to check by reading. The lookup is really findFragmentById, which NotesActivity already calls by that name. The FragmentUtils helper is being renamed to `add` in the other callers too.

I keep the logic exactly as it is, null check and cast included, and change only the names. That avoids touching anything that restores fragments after recreation. Every caller of the old helper name has to move at once or the build breaks, including callers in files I haven't opened yet. A test can rotate the activity and assert that fl_content still holds exactly one fragment.